The sign-out confirmation dialog does not build against the rest of the project. It refers to composer, recompose-scope and string-resource classes in packages the project does not use. Its null checks, restart lambda and Unit value also use helper names that differ from the ones the surrounding code expects. This dialog should resolve against the same Compose runtime, UI resource and Kotlin helper types as the other screens, so it compiles and links. Its behaviour must not change: the same title, the same confirm and dismiss callbacks, and the same skipping and recomposition.

Right now `ShowConfirmDialog` imports `Composer`, `ComposerImpl` and `RecomposeScopeImpl` from a bare `runtime` package and `StringResources` from a bare `resources` package. It checks its two callbacks with `Intrinsics.f`, builds its restart class on `Lambda` and `Function2`, and returns `Unit.a` from that class. These references don't match the types the project actually provides. The dialog probably fails to resolve while its neighbours work. That makes it a naming and linkage problem, not a logic problem.

I plan to point the composer and scope imports at `androidx.compose.runtime`. The title lookup will go through `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. The restart lambda will return `Unit.INSTANCE`. For the null checks and the restart class's base types I'll use `ca.l_2.f`, `ca.m_2` and `ba.p_2`. Those names are unclear to me. I'm going by what the rest of the project probably uses for the same roles, and I still need to check that these classes exist and have matching signatures. I'll write them fully qualified instead of adding imports. That leaves the `Intrinsics`, `Lambda` and `Function2` imports unused, which is harmless, though they could be tidied later.

Everything that decides behaviour stays the same. The group key `-1049962194` is unchanged. The dirty mask `91` compared against `18` still controls skipping, together with `composerImpl.s()`. The `(dirty << 3) & 1008` shift still places confirm and dismiss after the title. The restart class still recalls `ShowConfirmDialog` with `updateChangedFlags(changed | 1)` and is assigned to `scope.d`. I'm deliberately not touching `ComposeUtils` or `ConfirmDialogKt`. I also won't change the `composerImpl` method names `p`, `l`, `s` and `Y`, although they should be verified against the `androidx` composer in case they differ too.

A test should pin down three things. First, the file compiles and the dialog renders the `menu_signoutDialog` string as its title. Second, a null `confirm` or `dismiss` is still rejected up front. Third, a forced recomposition goes through the restart class and calls the dialog again with the same callbacks, without a type error on the returned Unit value.